In LazyValueHolder, the field holding the wrapped entry is called `_delegate`. The name looks private or generated and does not say what the field holds. It should get a descriptive name so the class reads clearly, with behaviour left exactly as it is.

LazyValueHolder keeps a public LocalEntry in a field named `_delegate`. Three places use it. isEqualTo calls getClass on it, which acts as a null check, and then compares the key against CollectionsUtil.SINGLE_KEY. getValue does the same null check, throws IllegalStateException("Check failed.") if Objects2.CURRENT_KEY is not SINGLE_KEY, and then returns `_delegate.state.getValue()`. The leading underscore on a public field is misleading, and "delegate" is vague. Naming the field after its type, `localEntry`, states its role directly. I'm keeping it a plain rename and not adding an accessor or changing visibility, so the class's behaviour stays the same.

The field is public, so any code in the project that reads or assigns `_delegate` on this class would break. I probably need to search for external references and update them together with this class. No logic changes, so I'm not adding new tests. Existing tests should still show that getValue throws when CURRENT_KEY differs from SINGLE_KEY and returns the state's value otherwise.